MainActivity's onCreate uses bare integers for framework settings: 1024 for the window flags, 1 for the requested orientation, and 8 and 4 for view visibility. A reader has to already know the Android values to tell that these mean fullscreen, portrait lock, gone and invisible. The calls should say what they mean, matching the other activities, and the app's behaviour must stay exactly as it is now.

In MainActivity.onCreate the window gets setFlags(1024, 1024) before super.onCreate. The orientation is requested with 1. After the views are bound, correctAnswerView is set to visibility 8 and encourageImage to 4. These are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.GONE and View.INVISIBLE. I swap each literal for its named constant. Because the values are identical, runtime behaviour does not change. That includes the order of calls, with the flags still applied before super.onCreate and setContentView. View is already imported, so I only need imports for WindowManager and ActivityInfo. I could add a comment next to each number instead, as some activities do today. Named constants still carry their meaning if the line is moved or copied, so they are the better fix.

The same literals appear elsewhere in the project. OrthographeActivity, IndexActivity, TableauConjugaisonActivity and IndiceActivity pass 1024 to setFlags. Myinformations and ScoreActivity request orientation 1. PrincipalConnect and PrincipalActivity use 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, in onBackPressed. I clean them all up together and drop the comments that only explained the numbers. Other places probably still have raw numbers and need a grep. Nothing here needs a behavioural test, but a compile plus a quick check that the screen stays fullscreen and portrait, and that the answer view starts hidden, confirms nothing moved.